The click listeners that open screens from lists and buttons use clumsy names: constructor parameters like paramChatForumsListActivity and Intent variables called localIntent. They make these small classes harder to read and review than they need to be. I'd like the forum list item listener, and the similar listeners across the app, to use plain, descriptive names for their parameters and locals. Opening a forum from the list must keep working exactly as it does now, with the same extras and request code.

ChatForumsListItemClickListener stores the ChatForumsListActivity it gets in its constructor. On an item click it builds an Intent for ChatForumActivity from the ForumSubject at the clicked position. It puts username, userID, subjectTitle, subjectText, subjectDate (twice) and subjectId, passes expertType through, and calls startActivityForResult with 6789. The logic is fine. The trouble is the naming: paramChatForumsListActivity and localIntent say nothing beyond the type and get in the way of reading.

I'm going with a plain rename, activity for the constructor parameter and intent for the local. The parameter shares its name with the field, but the constructor already assigns through this.activity and onItemClick reads everything through this.activity, so nothing becomes ambiguous. I'm not going to pull the repeated forums.get(position) cast into a local or restructure the extras. That is tempting, but it would make this more than a rename and harder to check line by line. The duplicated subjectDate put deserves its own look rather than being folded in silently here. The same renaming applies to the sibling listeners: ChatForumUserClickListener, RecipeItemClickListener, AllRecipesItemClickListener, CuisineCategoryClickListener, AllRecipesSearchActionListener, FavoriteClickListener and RatingToggleClickListener. That includes parameters such as paramView becoming view, and locals like localAnimation. Other files probably still need a pass for the same pattern.

Since no behaviour should change, a test should pin down the outgoing intent for a click at a given position. It should target ChatForumActivity and carry the same extra keys with values from that ForumSubject, expertType copied from the activity, and request code 6789. Compiling cleanly and a quick tap through the forum list is the main check. A rename cannot alter what gets sent.